The viewed-property query callable is written against unreadable single-letter classes and methods such as `k`, `O()`, `r0.u.r.a.a` and `q0.a.a.a.a.s`. That makes it hard to read, hard to maintain and at odds with the rest of the data layer, which is moving to the named Room API. It should use the public Room types instead, and its query behaviour should stay exactly as it is.

Today `ViewedPropertyQueryCallable` holds a statement of type `k` and releases it in `finalize()` by calling `O()`. Its `call()` runs the query through `r0.u.r.a.a(dao.__db, statement, false)` and resolves the "id" and "created" column indexes through `q0.a.a.a.a.s`. From the arguments and their use, these appear to be the Room query object, its release method, the query helper and the column-index-or-throw lookup. I'll swap in `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The field, the constructor parameter and the loop that builds the `ViewedProperty` list keep their shape.

This only works if `ViewedPropertyDaoImpl.__db` becomes a `RoomDatabase` and the DAO passes a `RoomSQLiteQuery` into this constructor. So the DAO, `AlertQueryCallable` and the database implementation move over together. Anything that still constructs this callable with the old type needs a look. A test should check that the callable maps rows into `ViewedProperty` items with the right id and created date. It should also check that an empty result gives an empty list, and that a missing column throws rather than returning -1.